In PageLayoutController, the parameter of refreshPages and updatePages that carries the pages to select is named noDiffer. The name does not say what the list holds, so anyone reading or calling these methods has to dig into the body to learn it is the page selection. The parameter should be renamed to say plainly what it is, with no change in behaviour.

Both static methods take a PageLayoutController and an ArrayList<Page> and pass that list straight to getPageView().setSelectedPages. refreshPages first invalidates the view and sets suspended to true, and the existing comment notes that the selection is applied after the repaint so it takes effect on the next paint. updatePages does nothing except set the selection. In both, the list is only ever used as the selection, so selectedPages describes it exactly, while noDiffer gives no clue. The French doc comments describe the update in general terms and do not need to change.

This is a rename of a local parameter only. Java call sites pass arguments by position, so callers in other files keep compiling without edits. It is still worth checking whether any Javadoc or comments elsewhere refer to noDiffer by name. There is no behaviour to test beyond the project still building and the selection still being applied as before.